In the knowledge list, a row whose first image entry is not flagged can show another item's picture left over from a recycled row. Such rows should show the default image instead, so that no entry ever displays a photo belonging to a different item.

Right now bindHolder in KnowledgeListAdapter starts a Glide load only when getImage_list() is non-empty and its first entry's isStatus() is true. In every other case it does nothing to holder.image. RecyclerView reuses views, so a row that fails that check keeps whatever the previous occupant showed. If an earlier load for that view is still in flight, it can also land late and overwrite the row. The fix is an else branch that calls Glide.clear on holder.image, which cancels any pending request, and then sets R.drawable.default_image. That default matches the placeholder the load path already uses. Clearing alone would leave the view blank, and the rows should look consistent.

The edge cases are an empty image list and a list whose first entry has its status off. Both must fall into the else branch. ServiceSelectedAdapter and NotificationAdapter get the same kind of fix for their cover and icon views. The notification icon is deliberately cleared to null rather than set to the default. A test should bind a row with an image, then rebind the same holder with an item whose first entry's status is false, and check that the view shows default_image and that the earlier request does not overwrite it.